Several click handlers and helpers in the settings and call-detail code are cluttered. They copy fields into throwaway locals, keep unused variables, use redundant casts, and build strings with StringBuilder chains. This makes simple code harder to read. Tidy it up so each handler reads directly, with no change in behaviour.

In AudioFormatListener.onClick, the code copies owner into a local named settings and this.formats into a local named formats, and then uses only those copies. The handler saves which under "KEY_AUDIO_FORMAT" in owner.prefs. It then sets the second field of items.get(2) to formats[which], calls notifyItemChanged(2) on the adapter and dismisses the dialog. The locals add nothing, since they alias the same objects. Referring to owner and formats directly keeps every effect and keeps the order of the write, the row update, the rebind and the dismiss. The comments about which being the format code and item 2 being the "Audio format" row stay valid.

The same pattern sits in CloudAccountListener, so I apply the same cleanup there. Related noise elsewhere goes too. StringBuilder chains become plain concatenation. An unused local in onAdLoaded goes, and so does a separate View-then-cast around findViewById. A test should confirm that picking an entry still stores the index, updates row 2's text to the chosen format and refreshes only that row.